The form-field adapters for delivered-message form requests are inconsistent about which JSON reader type they accept. The Files adapter takes the project's own support JsonReader, while the error helper it already calls, Moshi's internal Util, probably expects Moshi's reader, and other form-field adapters are in the same state. The adapters should read from Moshi's JsonReader like the rest of the parsing path, so Files fields parse and report missing properties the same way. The long nested type name should also read more simply.

Right now the Files adapter imports JsonReader from the support package but takes Util from com.squareup.moshi.internal, and passes the reader to Util.missingProperty when "key" is absent. That pairing probably only lines up if the two reader types match, which is likely not the case. The signature that fromJson overrides also has to agree with whatever JsonAdapter from the support package declares, and that still needs a look. I want the reader to be Moshi's own type, so I will switch only that import. JsonAdapter, JsonWriter, Moshi and Types stay on the support package, because nothing here says they are wrong.

I will also shorten every WsEventDto.DeliverMessage.Payload.FormRequest.Field.Files reference to Files. That covers the supertype argument, the fromJson return type, the constructor call and the toJson parameter. For this to compile, the short name has to resolve in this package, probably through an import or alias of the nested class, and I need to confirm that exists. The Select, Email, TextArea and TextField adapters need the same two edits so the family stays consistent. TextField also becomes internal like the others.

None of the behaviour should move. The selectName index order and its when branches stay as they are. The required "key" is still checked only after endObject. toJson still rejects null and points callers to nullSafe. A test should parse a complete Files payload and write it back unchanged. It should check that a payload with no "key" fails through missingProperty, naming "key", and that writing null through the bare adapter still throws.